The goods list screen (category, brand or tag) records its page-begin analytics event only once, when it is first set up. When the user leaves the screen and comes back, no new page visit is recorded, so visits and time on page are under-counted. Each time the screen becomes visible again, the visit should be tracked under the same page name as before.

Right now the StatService.trackBeginPage calls sit inside the mType switch in the setup code that reads the intent extras (BU_CATEGORY_ID, BU_BRAND_ID, TAG_ID) and picks mId. That code runs once per instance, so the begin event fires only on first creation. If the matching end call is in onPause, which I still need to check, then after the first pause the begin/end pairs stop matching and later visits are lost. The fix is to move the begin calls into onResume, using a switch on mType with the same three page names and a default that does nothing. The setup switch keeps only its extras and mId work.

onResume runs after the setup code during normal startup, so mType should already be set by then. I still need to confirm that mType is assigned before the first onResume, otherwise the switch falls to default and the first visit is missed. The existing mLogined cart-refresh logic in onResume stays as it is. A test should check that after create, resume, pause and resume again, the begin event fires twice with the page name for the current type, and fires once per resume for each of the three types.